The camera holder class in the face SDK is named CameraConfig2, which says nothing about what it does. It opens the front camera, picks the preview size and rotation, and is started and stopped by each screen. Every place that holds or passes it, including the test helpers, should use a name that says it manages the camera.

The class's own comment calls it the screen's camera: the front one when present, opened at the nearest preview size, with the rotation that turns frames upright. It has start and stop, and it holds previewWidth, previewHeight and the camera. Yet it is called CameraConfig2, and most variables holding it are already named cameraManager or mCameraManager. So I'm renaming the type to CameraManager to match those names, rather than renaming the variables to match the type. Behaviour stays the same. This is a pure rename, including the constructor.

Every reference has to move together. That covers DetectBasePresenter.mCameraManager, the CameraView.setFrameDetector signature, CameraGLSurfaceView's field and initRenderer, both liveness activities, LivenessPresenter, and these test helpers: surfaceReady, frame and face. They read previewWidth, previewHeight and the camera field, all unchanged. CameraPreviewRenderer's constructor probably takes the type too and still needs a look. The existing tests should still compile and pass unchanged in behaviour.